The outfleeting request API data source spells its list types with the fully qualified `kotlin.collections.List`. That is noisy and unlike the rest of the codebase. It should use the plain `List` name with no change in behaviour, so that the file stays readable and consistent.

Today `getOutfleetingRequests` and the Retrofit interface method `getOpenOutfleetingRequests` both return `Single<kotlin.collections.List<OutfleetingRequest>>`. In Kotlin, `List` already resolves to `kotlin.collections.List` through the default imports, so the qualifier adds nothing. The only reason to keep it would be a clashing `List` import or type in the file, for example a Java list or a model named `List`. I still need to check the file's imports for that. If nothing shadows the name, I just drop the qualifier in both signatures. I don't add an explicit import.

This is a pure readability cleanup. The types are identical, so callers, Retrofit's converter and the `subscribeOn(Schedulers.io())` behaviour are unaffected. No new test is needed. The existing build and any existing data-source tests confirm the signatures still compile and resolve to the same type. Other files in the same change introduce `List<MaintenanceProcess>` filter extensions that also use the plain name, which fits this style.